The session broadcast receiver in SetupMainClient crashes when a session start or end broadcast with a non-empty session id arrives while no identity listener is attached. Such broadcasts should be dropped quietly instead of throwing. Valid broadcasts should still reach an attached listener.

Right now onReceive reads the action and the EXTRA_SESSION_ID extra. It skips a missing or empty id, then calls this.listener.onUidChanged for ACTION_SESSION_START or this.listener.onAbChanged for ACTION_SESSION_END. Nothing checks whether listener is set. If a broadcast arrives before a listener is attached, or after it is cleared, that call throws a NullPointerException on the main thread. The field is read once per call, in whichever branch runs, so a separate null check on the field would add a second read and it could change between reads. I'll read the field once into a local IdentityListener and add a null check to the existing condition. Then the check and the call see the same reference. I am not adding an early-return structure. Folding the check into the guard keeps the documented rule that ignored broadcasts do nothing.

It is worth checking how listener gets assigned and cleared elsewhere. Whether it needs to be volatile probably depends on which thread sets it. A test should cover three cases. With a null listener, a START or END broadcast with a valid id must not throw. With a listener attached, START must still reach onUidChanged and END must reach onAbChanged with the id. An empty id or an unknown action must still be ignored.